Cover images for presets whose path has a /drawable/ segment are always fetched from one fixed, hardcoded address. That address ignores the community server the app is set up to use. The covers should come from that configured server, so the community tab and its tests show the right images.

Today the adapter checks whether finalCustomPresetUrl contains "/drawable/". If it does, it builds the image URL by gluing a fixed base string to the path with its first character dropped by substring(1). The path probably starts with "./", so what gets appended begins with "/". The API base comes from the community_url meta-data, but the cover base does not. When the server changes, for example a test server on a free loopback port, the covers still point at the old host.

I will build the cover URL from the activity's communityUrl, which reads the same meta-data as the Retrofit base. The adapter gets it by casting mContext to ViewActivity. That assumes every adapter instance is created by that activity, which still needs a check. Retrofit needs a base URL that ends in a slash, so I strip trailing slashes with replaceAll("/+$", "") to avoid a double slash. A test should check that a cover request goes to the configured server and resolves to the right file.